When an Excel export spills over several sheets, the sheet names pile up: the first is the base title, then base2, base23, base234, and so on, instead of base, base2, base3. Also, when an index column is present, the column widths land one column off and the last data column keeps the default width. Both should be fixed.

In the sheet-creation loop of ExcelWriter, for every i greater than 0 the code appends (i + 1) to localTile itself and then creates the sheet with that name. Because localTile keeps its earlier suffixes, each sheet name carries all of them. I'll leave localTile untouched and compute the name inline when creating the sheet: the bare base for i == 0, otherwise localTile + (i + 1). That gives base, base2, base3 and keeps the base intact for later use. An empty list still produces the single base sheet, and the trailing empty sheet after an exact multiple of rows gets the next plain number.

In the header loop, the labels are placed at colIndex + colOffset, but setColumnView uses colIndex alone. With an index column, the width therefore goes to the index column and the last data column keeps the default. I'll apply the same offset to the width call. Tests should check the sheet names for a three-sheet export and the column width at offset positions when the index column is on.